The same song-list rendering is copied into three screens: the built-in playlist, the library songs tab and on-device songs. Each shows "No songs" when empty and rows of title and artists that play the list from the tapped row. Keep one shared version so the screens cannot drift apart.

Today BuiltInPlaylistContent, SongsTab and OnDeviceContent each contain the same block. It shows "No songs" when the list is empty, then runs forEachIndexed over the songs, wrapping each in key(song.id). Each row is a clickableRow that maps every song through MediaItemMapper.toMediaItem and calls AbstractValueDecoder.playItems with the tapped index. The row shows the title and the artistsText, each defaulting to an empty string. I plan to move this block into the library helpers file next to clickableRow and text, as a plain function taking the song list and the nullable PlayerBinder. The callers already obtain the binder through currentBinder(), so passing it in keeps the helper free of composition-local lookups. I am choosing a helper over a generic list component because the block is byte-for-byte identical in all three screens.

The behaviour must not change. The key must still be song.id so row state follows the song. A null binder or a null player must still do nothing on click. The whole list is still mapped at click time, starting at the tapped index. After the move the callers have imports to drop: clickableRow, key and AbstractValueDecoder go unused in places. One caller still uses MediaItemMapper elsewhere, so I keep that import there. A test should check the empty-list text, the row order, and that a click passes the full list and the correct index.